When the H5 bridge sends a network error, the failure data can leak between unrelated calls: error codes and messages from one request pile up on what later requests get back. Also, malformed request parameters are silently treated as valid. Each error should carry only its own data, and bad input should be rejected.

In sendWvNetError I take WVResult.RET_FAIL and call addData on it for errorCode, errorMsg and ret. RET_FAIL is probably a shared static instance, so each error writes into the same object. Later callbacks would then carry data left over from earlier failures, and concurrent calls would write into one object at once. The fix is to build a fresh result per call with new WVResult(WVResult.FAIL). Clearing the shared instance before use would still be racy, so I won't do that. I should check whether other places in the class call addData on a shared constant the same way.

In the parameter-building method, a JSONException is swallowed. Execution then goes on to add appKey and sessionKey to a half-filled paramMap and sends it on. I'll return null from the catch block instead. Every caller then has to handle null, probably by reporting through sendWvNetError, and I need to check those callers. Tests should confirm two things. Two errors in a row each carry only their own errorMsg. Malformed JSON gives null and does not produce a request.